The pages list screen fetches its data through the HTTP client using types and methods with short, unclear names: a call type `b_2`, a callback `d`, a response `l`, and methods such as `a`, `b`, `c` and `d`. Nobody can tell what each one does without looking it up, and the same pattern runs through several other activities. The screen's networking should be written against Retrofit's normal public API. That makes the loading, success, failure and cancellation paths readable and easy to maintain, without changing what the user sees.

Today `loadPages` keeps a `b_2<List<ListPageItem>>` in `call`, starts it with `call.a(...)`, and passes an anonymous `d` that overrides two methods, both named `a`. In the response overload, `response.c()` decides between success and the retry path, and `response.d()` supplies the list that goes into `items` and the adapter. In the failure overload, `call.c()` keeps the cookie bar from showing. In teardown, `call.c()` and `call.b()` guard and cancel the in-flight request before `call` and `apiService` are nulled. The behaviour is reasonable, but the names say nothing, and the surrounding comments have to explain them.

The roles can be read straight from how each name is used. `b_2` is the call, `d` is the callback and `l` is the response. The first `a` overload is `onResponse` and the second is `onFailure`. On the response, `c()` is `isSuccessful()` and `d()` is `body()`. On the call, `c()` is `isCanceled()`, `b()` is `cancel()` and `a(...)` is `enqueue`. I map each one to its `retrofit2` equivalent and change nothing else. The success branch, the retry button, the debug-dependent error text and the teardown stay as they are. A wrapper or a move to a different client would hide the problem rather than fix it. The same import and field swap is needed in `GuildActivity`, `Tp_ListPackaagesUserActivity`, `EditUserProfileActivity` and probably other callers, so this screen should follow that pattern exactly.

The case that needs the most care is cancellation. `onFailure` must stay quiet when `isCanceled()` is true, because teardown cancels on purpose. A test should pin three things. A successful response fills the adapter and hides `btnLoadAgain`. An unsuccessful or failed call leads to the retry state. Cancelling in teardown does not produce a cookie bar.